On the fans list, tapping the follow/relation button on a row does nothing, because the click is never passed to the screen's callback. Loading more fans is also broken: the next page can wipe out the rows already shown. Both should work.

In MyFansAdapter.onClick the check compares v.getId() against R.id.tv_my_attention_relation. That id looks copied from the attention (following) adapter. The fans row's relation view is probably tv_my_fans_relation, so the comparison never matches and callback.onViewClick is never called. I'll compare against tv_my_fans_relation and leave the tag-to-position lookup alone. I still need to check that the row layout uses that id and that the view holder sets the tag and the click listener on it.

In addData the guard is inverted. When list already holds items, it is replaced with a new empty ArrayList before addAll, so earlier pages disappear. When list is null, nothing is created and addAll throws. I'll allocate only when list is null. A test should load two pages and expect the first page's rows to still be there followed by the second's, call addData on a null list without a crash, and check that a tap on the fans relation view reaches the callback with the right position and entity.